The class that finds mounted SD card paths keeps its own private copy of the "index of the nth occurrence" string helper, and the storage utility class carries a matching private one. Two copies can quietly drift apart and give different mount paths. There should be a single implementation used by both, with SD card detection results unchanged.

SDCard calls its private indexOfNth on each file's absolute path, with counts 2 and 3, to cut off mount prefixes. The helper returns the position of the nth match plus one, or -1 when a match is missing. The comments pin this: "/mnt/sdcard/newfile" gives 5 for the second slash, so the prefix is "/mnt", and 12 for the third, so it is "/mnt/sdcard". StorageUtil has a private indexOfNth whose loop looks the same: start at 0, and while the position is under the length and the count is positive, step the count down and the position up. I still need to read the rest of its body to confirm it also breaks on -1, so that a missing separator returns -1 and does not wrap around.

I will make StorageUtil's version package-private instead of public, since the two classes are probably in the same package, and drop SDCard's copy. The calls become StorageUtil.indexOfNth. The index > 0 and secondIndex > 0 guards stay, so -1, and 0 for an empty path, are still rejected. A test should pin 5 and 12 for that sample path, and -1 when the nth slash does not exist.